The user-list screen names its label and value text-style fields differently from the payment screen and its dialog code, which makes shared styling calls inconsistent between screens. Rename the user-list fields to the same scheme the payment code uses: a string slot, then two integer slots. Update every place that reads them, including the row view holder. How rows look must not change.

Today UserListActivity keeps labelColor and valueColor as strings and labelSize/labelStyle and valueSize/valueStyle as ints. It fills them from themeSettings inside a try block whose catch leaves the defaults of "" and 0. UserListViewHolder passes them to ViewStyler.applyTextStyle as string, int, int for every label and value TextView. PaymentActivity and PaymentClickListener are moving to a string-then-two-ints naming of the form xFont, xColor, xSize. I want the user-list fields to match so call sites read the same way across screens.

This is a rename only. I keep each field's type and the themeSettings source it reads from. The string slot becomes labelFont/valueFont, and the two int slots become labelColor/labelSize and valueColor/valueSize. So labelColor now holds themeSettings.labelTextSize and labelSize holds labelTextStyle. The new names don't plainly describe those values, and I am not sure what the scheme intends. Argument order in applyTextStyle stays the same, so rendering should not change. Every reader of these public fields has to be updated: the view holder constructor, plus any other users, which I still need to search for. A check should confirm that label and value TextViews get the same arguments as before, both with a loaded theme and with the fallback defaults.